RecommUpdateStatusListener does not line up with how the status-listener interface is now declared. It refers to it as a member nested inside RecommActionButton. The class should implement the listener under the name the rest of the code now uses, so the file compiles and the button keeps getting status updates.

Today RecommUpdateStatusListener implements RecommActionButton.UpdateStausListener, the nested-member form. According to its javadoc, it maps a raw download status to the button's action status and updates the button on the calling thread. The interface is now addressed through its binary-style name, RecommActionButton$UpdateStausListener, probably because of how it is declared elsewhere. So the nested reference no longer matches, and I switch the implements clause and add an explicit import of that name from com.syteria.module.feedcomponent.ui.button. The existing RecommActionButton import stays, because the button field still uses the outer type. I keep the misspelled "Staus" exactly as it is, since the name has to match the declaration, and I don't rename anything.

Other files that implement or accept this listener probably need the same treatment, so I'll check those callers. The fields env and button and the mapping logic stay as they are. A test should confirm that the class compiles and can be passed where the button expects the listener, and that a status update still reaches the button.